On the my-comments screen, an empty result shows the empty state only when it is page 1. An empty later page with no rows in the list leaves a blank screen. The empty state should appear whenever the list ends up with no rows, and never cover existing comments.

Today, in `onSuccess`, an empty or missing `comment` response on page 1 clears `datas`, notifies the adapter and calls `mSwipeLayoute.showEmpty()`. On later pages it only calls `AppUtil.finishLoading3`. So whether the empty state shows depends on the page number, not on whether rows remain. The other screens have the same split, and the `AppUtil` helpers guard with `adapter.getCount() == 0` instead.

I am moving the "only when no rows" rule into the list views' `showEmpty`, which checks the adapter count against header and footer views. Callers can then call it unconditionally, so here I call it after `finishLoading3` on every empty response, as `DisDetailActivity` will. I am not adding a per-caller count check here, because that would repeat the `AppUtil` pattern and ignore header rows. Tests should pin down three cases: an empty page 1 shows the empty state, an empty page 2 over existing rows keeps them visible, and a list with only headers counts as empty. I also need to check which view class `mSwipeLayoute` is. It is probably one of the two getting the guard.